The FTP uploader no longer builds against the current FTP client, event and alignment types. It still refers to a connection-setting protocol enum, an event status enum, controller methods called with named arguments, a callback-style align call, and a listener type that the rest of the upload path no longer uses. The uploader should compile against the types that exist now and behave exactly as before: the same protocol checks, retry-progress mapping, upload and rename flow, and alignment wait. Until it does, the module cannot build and images cannot be sent to the server.

The uploader imports a session controller, a plain controller, a status event, an align result and an error listener from packages that no longer match what the rest of the project provides. It calls `connect`, `isConnected`, `uploadFile`, `renameFiles` and `deleteFile2`, passing named arguments to `connect` and `uploadFile`. It maps `FtpImageConnection.ProtocolType` to `FtpController.FtpProtocolType`. It switches on `FtpStatusEvent.Status` in `toProgress` and hands `aligner.align` a lambda that calls `onAlignmentResult`. The sibling adapter `FtpUploadListener` already implements `ftp.FtpConnectionListener`, so the upload entry point, which takes an `FtpUploadListener`, no longer fits the listener that adapter produces.

I will keep the local names `FtpSessionController`, `PlainFtpController`, `FtpStatusEvent`, `AlignResult` and `FtpErrorListener` as import aliases pointing at the current types. The other choice is to rename every use, and that spreads across the whole file. Aliasing confines the churn to the import block, and the method bodies still read the same. The session controller type exposes only short methods whose names are unclear: `d` connects, `c` checks the connection, `b` uploads, `e` renames and `a` deletes. Kotlin does not allow named arguments on these, so each call becomes positional. The order has to be exactly host, port, user name, password, handler for connect, and input path, output path, skip flag, handler for upload.

The protocol `when` now compares `setting.protocolType` against `FtpController.FtpProtocolType` itself, which makes the FTP and SFTP branches identity mappings. I am keeping the `else -> null` branch on purpose, because any other protocol must still be reported as INVALID_FTP_SETTING before a controller is created. `toProgress` switches to `FtpConnectionEventType`. Its five retry cases map as before and every other status still returns null. `controller` and `connected` get `@JvmField`, because the Java-side handlers probably read those fields directly instead of going through getters. The upload handlers become `EventNotifyAdapter` and `EventNotifyForwarder`. I still need to check that both exist and accept the uploader together with the new listener type.

For alignment, I launch `alignLatch` from the aligner's scope (probably a coroutine scope) and pass a `ValueHolder` that wraps the bitmap array and the latch. `latch.await()` stays in place, so `alignLatch` must count down exactly once on every path, or `alignBitmap` blocks for good. I need to confirm this in its implementation. `onAlignmentResult` now takes `AlignResult<*>` and still compares the class exactly, now against `Success`. A subclass of `Success` therefore counts as a failure, as the comment says, and only the success path writes `bitmaps[0]`.

Other changes go with this one. `FtpUploadImageUseCase.Progress` gains the retry values the adapters now map to. The adapters must use the nested `FtpUploadImageUseCase.Progress` and `ErrorCode` names instead of the `$` forms. `SftpClient` must stop importing the old status event handler. Callers of the upload method must pass an `ftp.FtpConnectionListener`.

Tests should pin down several things. `toProgress` returns the five retry progresses and null for any other event type. `onAlignmentResult` counts down once in both branches and sets the bitmap only for an exact `Success`. A direct upload passes `true` as the skip flag, for both the image and the voice file. The unique-name loop passes `false` and retries only on ALREADY_EXISTS_FILE. A missing or closed controller reports NOT_CONNECTED without attempting an upload. A protocol other than FTP or SFTP is still rejected with INVALID_FTP_SETTING.